When a test registers its own media info for a data source, or installs a media info provider, the device's shadow media player should respect that and use the test's lengths. Only sources the test has not described should get lengths read from the MP3 file itself.

Right now `Player.doSetDataSource` decides whether to read the MP3 frames by asking `getMediaInfo(source) == null`. That ties my fallback to however `ShadowMediaPlayer.getMediaInfo` behaves. It probably does not return null cleanly for "nothing registered"; it may throw, or fall back to something of its own. If so, the check does not reliably tell me whether the test supplied its own info. I only want to run `mp3(...)` when the test has not spoken for this source.

So I'll ask the two pieces of state directly. I read the static `mediaInfoProvider` (an `Optional`) and `mediaInfoMap` from `ShadowMediaPlayer` via `ReflectionHelpers.getStaticField`. I parse the file only if no provider is present and the map has no key for `source`. Reflection on private statics is brittle against Robolectric upgrades, but it states the intent exactly.

The rest stays as it is: resolving a `file:` URI to a path, then calling `mp3`.

Tests should pin down three things:
- a source the test registered keeps the test's lengths;
- an installed provider takes precedence over the file;
- an unregistered MP3 path still gets its lengths from the file.